The recharge popup dialog still uses the old request API: it treats the popup request as a plain task-library type and seeds parameters with an older params-builder method. That no longer lines up with how the rest of the payment SDK issues requests. The popup should load through the same session-aware request type and parameter convention as the other screens, so the code keeps compiling and behaves the same way.

Today loadPopup takes the object that UserSession.newRequestArray returns, holds it as a generic com.garnorio.task.TaskRequest, and fills the params with PaymentParamsRequest.initParams("sdkMessage.popup"). The login, register, voucher and message screens are all moving to one naming scheme. Parameters start from addMethod, requests are held as UserSessionTaskRequest, and they run with execute(1). initParams probably goes away along with the other builder variants, so this dialog has to follow.

The fix is small. I swap the import for com.garnorio.ccpay.request.UserSessionTaskRequest, type the local as that, and call addMethod with the same "sdkMessage.popup" method name. setCallback, setParams and execute(1) keep their current form. I still need to check that newRequestArray really returns UserSessionTaskRequest, or the assignment won't compile, and that addMethod puts the method key in the params map the way initParams did. A test should check that the popup request still sends "sdkMessage.popup" and that PopupResultCallback still gets the parsed result.